The analysis helper edit form misses several changes and misreports some results. Deleting a range row, moving one up or down, or reselecting range members does not count as a change, so the unsaved-changes check stays silent. Clearing a previously filled field is also ignored. On save, "保存成功。" appears before the permission class is saved, so a later failure follows a success message. When the range list loads, names come out blank or on the wrong rows if a member is missing. Reselected rows also lack their dimension entity. The form should track edits and show names reliably.

The form decides whether there are unsaved changes by comparing a cached snapshot of field values with the current model. It also reads a page-cache flag, ISADDRANGEENYRY, which the comment describes as "分析范围有新增". Right now the flag is only set when range rows are added. Deleting the selected row, moving a row up or down, and rebuilding the entry from the member picker in rebuildPage all leave it untouched. A user can reorder or prune the range and close the form without a prompt. The simplest fix that fits the existing design is to set the same flag in each of those paths. I will also change the comment to say the range has changed, not only grown. Save already clears the key, and after save the cache is refilled, so the flag's life cycle stays the same.

The field comparison has a gap too. When getModel().getValue(key) is null it simply continues, so a field that was filled in the snapshot and is now empty looks unchanged. I want a cached non-null value against a current null to count as a change. SHOWPREDIMMEMBER and SERIESLIMIT should stay excluded, because those two probably come back null or get default values in a way that would otherwise cause false prompts. I have not confirmed why for each, so I will keep the exclusion narrow and check it before relying on it.

In the save path, showSuccessNotification runs before PermClassEntityHelper.savePermClass. If the permission save throws, the user sees success and then a failure. Moving the notification after savePermClass means success is only reported once both steps finish. Nothing else in that block depends on the order, and the page-cache reset and re-caching still happen afterwards.

The method that fills the range names from dimrangevalue loads members via BusinessDataServiceHelper.loadFromCache with only "number" selected. The name it writes to dimname is probably read from the same object, so it can come back empty. I will request "number,name". The loop also only increments index when a member is found. If one id no longer resolves, every later number and name lands one row too high, against the wrong range row. Incrementing for every row keeps the rows aligned, and a missing member just leaves its own row blank. That is better than packing the results together.

rebuildPage sets dimrange, dimname, dimnumber and dimrangevalue but never dimentity, so picked rows lack the entity that loaded rows have. I will derive it from ANALYSISDIM the same way the load path does, taking the part after "/". Unlike the load path, I will guard it: use an empty string when the value is empty or does not split into exactly two parts, rather than risk an index error. The string is worked out once before the loop and written to each row.

Tests should pin down these behaviours. Each of delete, move up, move down and picker reselection should make the change check return true. Clearing a previously filled field other than the two excluded ones should count as a change. When savePermClass throws, no success notification should appear. A range with a missing member in the middle should keep later names on their own rows, with names filled in, not blank. Rebuilt rows should carry the dimension entity, or an empty string when ANALYSISDIM is malformed.